Tests cannot simulate the phone losing its network connection, so nobody can check how screens behave when server requests fail. An example is the theme detail being tapped before it loads. A test should be able to switch the app offline and back online.

The test base class already sets the server host through MyBaseConfig.getBaseApiHost(). It also knows how to find a free local port with a ServerSocket. What it lacks is a way to make requests fail on demand. I want a static helper that points the EasyConfig server's host at an address where nothing listens. I get that by opening a ServerSocket on port 0, reading its port, and closing it, so a connection to 127.0.0.1 on that port is refused. Going back online restores getBaseApiHost(). This relies on the JsonRequestServer host field being writable. I'm assuming it is a plain public field that the requests read each time, and I still need to confirm that. Swapping the host is simpler than stopping the test server, which other tests share.

The first use is in the theme tests. There, taps on the use and like buttons of a ThemeDetailActivity whose themeDetail never loaded must do nothing, and closing the activity must unregister its wallpaper receiver. A test should pin down both points: the detail stays null while offline, and the dialog stays unbuilt after the taps. One edge case is that another process could grab the freed port, but that is unlikely during a test run. Tests that go offline should probably switch back online afterwards.